The navigation bar's menu-button and logo flags do nothing visible today. Hiding the menu in layout XML, or calling setShowLogo(false) at runtime, still leaves both on screen. The bar should show or hide these pieces to match their flags, both when first laid out and after a change.

Right now refresh() only calls invalidate() and requestLayout(). That redraws and remeasures the bar, but nothing ever applies mShowMenu or mShowLogo to mMenuButton or mLogo, so the children keep their default visibility. The constructor also never calls refresh() after adding the buttons, so flags read from XML in initAttrs are lost too. I'll have refresh() set each view to VISIBLE or GONE from its flag. I use GONE rather than INVISIBLE so a hidden item frees its space, which is why the requestLayout call matters. Then I call refresh() at the end of construction, after mRightButton is added, so both views exist when it runs. The setters probably already go through refresh(); I still need to check that. I also notice initAttrs recycles the TypedArray only in the catch branch, so I'll recycle it after a successful read as well.

The test should check that a bar with the menu turned off in XML has its menu child GONE. It should check that the main activity's bar has the menu child VISIBLE. And it should check that setShowLogo(false) leaves the logo child GONE.